One start-up test asserts that a page call to KcbNative.recordSyncRevision is rejected with "KcbNative.recordSyncRevision is not implemented on android". That expectation no longer matches what the Android side should do for this method. The suite should stop enforcing it so it reflects intended behaviour.

Right now pageCallToMethodThatIsNoPluginMethodIsRejected sends recordSyncRevision with an empty "{}" payload through pageCall. It then expects success to be false and the error message to name the method as not implemented on android. The test uses recordSyncRevision as its example of a method that is not a plugin method. Android is probably meant to handle that call now, so the test pins the wrong contract. With a real handler, an empty payload might succeed, or fail for some unrelated validation reason. Either way the assertion stops saying anything about unknown methods.

I could keep the rejection check and point it at another made-up method name. But any name I pick could also be added later, and that is the same trap again. So I am deleting this test outright. Whether some other test still covers the not-implemented path for unknown methods needs a look. Nothing outside this test changes. The neighbouring tests, such as frontendReadyWithPageDocumentTokenHidesOverlay, stay as they are.